The onboarding debug middleware is out of step with the current miberio DSL and onboarding model. Its state definition, side-effect registration and handler type arguments no longer match the builder API. Three handlers borrow the consent "withdraw" injector classes and pass the middleware through a `dependency` field whose expected type differs between those classes' reduce and inject halves. The skip-flow check still compares against an old action value. Bring the debug wiring back in line so it builds and each debug action reliably reaches its OnboardingDebugActions call. Opening a panel should clear onboarding.

Today `configure` overrides the base method but delegates to `super.configureStore`, which does not match what is being overridden. The state is then declared through `inStateWithCondition` with `ScaleConnectedCheck` and the `UserParamsUpdatedTrigger`. `install` takes and returns an `InStateBuilder` and registers eight handlers with `on(SomeAction::class, ExecutionPolicy.CANCEL_PREVIOUS, handler)`. Most of those handlers are small effect classes that hold the middleware. For `OpenWelcome`, `OnboardingParametersSelected` and `FullAutoSkipClicked`, though, the code instantiates the Withdraw*ConsentInjector classes and sets their `dependency` to this middleware. The comment next to those registrations admits the problem: their reduce expects the middleware there, while their inject expects a factory.

The root cause is drift. The builder type is now `InStateBuilderBlock`. State definition and action registration go through `defineStateWithCases` and a reified `onAction<T>`, and on-enter registration on the block is `addUnordered`. `ReduceHandler`'s type arguments read action, state, then dispatched action type. Our effects declare them as `<InputState, GlobalState, SomeAction>` even though `reduce` takes the concrete action, so they only fit the old `on` overload loosely. `SaveParamsEffect` still matches on `OnboardingAction.Idle`, but the flow is now a `SkipFlow`, and the no-op case is `SkipFlow.None`.

I could keep the injector classes and just retype `dependency`. But one field serving two roles with different types is exactly the trap here, and whichever type I pick breaks the other half. Instead I'll give those three actions their own small `ReduceHandler`s, following the pattern the other effects already use. `OpenWelcome` calls `saveParams`. `OnboardingParametersSelected` passes `measurementSystem` and `parameters` to `setMeasurementSystem`. `FullAutoSkipClicked` calls `resetAll`. The injectors stay as they are for the fragment side. I'll note in each new handler's doc that the injector has the same body, so the two are kept in step. Switching to `onAction<T>` also ties the registration to the handler's action type, which removes the `::class` duplication.

The clear-onboarding path moves from `ClearUserDataRequest` to `PanelOpened`. `ClearUserDataEffect` changes its action type accordingly, and the comment in `install` follows. `ClosePanel` still calls `clearUserData` via `ClearOnboardingEffect`, so the naming stays crossed. The comment keeps saying so on purpose, to stop someone from "fixing" the swap. Every registration keeps `CANCEL_PREVIOUS`. The effects keep their unused `InputState, S, A` parameters, which is harmless, but I'll leave them rather than widen this change.

Some edge cases need care. `SaveParamsEffect` must still do nothing for `SkipFlow.None` and call `loadParams` for every other flow, whatever the onboarding state. `SetOnboardingPhaseEffect` still bails unless onboarding is `InProgress`. In `UserParamsUpdatedTrigger`, `onEnter` becomes `addUnordered`. I need to confirm that `addUnordered` on the block still runs `LoadParamsEffect` each time the state is entered, as its comment promises, and does not just register it once. Other call sites of the old builder names, and any remaining users of `ClearUserDataRequest`, also need a look.

Tests should dispatch each action and assert the single matching OnboardingDebugActions call on a fake. `PanelOpened` should trigger `clearOnboarding` and `ClosePanel` should trigger `clearUserData`. `OpenWelcome` should trigger `saveParams`. `OnboardingParametersSelected` should forward both fields unchanged, and `FullAutoSkipClicked` should trigger `resetAll`. `UpdateSkipFlow` with `SkipFlow.None` should make no call, while any other flow should make a `loadParams` call. A second rapid dispatch should cancel the first, and entering `userParamsUpdated` twice should run `loadParams` twice.